The prompt event classes still go through a separate `checks.Checks` helper for constructor null checks and equals comparisons. Those calls should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, with the same behaviour for rejecting nulls and comparing models. That way there is one null-check helper across the codebase.

`DeletePrompt` calls `Checks.checkNotNullParameter` on `promptModel` before `super()` and assigns the field afterwards. A comment in the constructor notes that `hashCode` relies on this check to skip null handling. Its `equals` compares models through `Checks.areEqual`. `Intrinsics` offers the same two entry points, `checkNotNullParameter` and `areEqual`. So the move is an import swap plus renaming the call sites. The check still runs before the field is set, and the parameter name string stays "promptModel".

I'm also updating the sibling classes `PromptOnClick`, `PromptUpdated`, `NegativePromptUpdated`, `FenbeTixUiState`, `SaveImage` and `DrataNiaEntity`. Some of those use `checkParameterNotNull`, which maps to `checkNotNullParameter`. Any remaining references to `checks.Checks` elsewhere still need a look. A test should confirm that a null `promptModel` still throws at construction. It should also check that two `DeletePrompt` instances with equal models compare equal, and that instances with different models do not.